Several item views (the unavailable shopping cart item, messages, invitations, delivery contacts) are now custom views that inflate their layout into themselves. Their bindings still assume a LinearLayout root and cast to it. Binding on the custom view then fails with a ClassCastException. The bindings should accept whatever view they are bound on, so these items render without crashing.

Right now GoViewShoppingCartUnavailableItemModelBinding declares rootView as a LinearLayout. The constructor takes a LinearLayout, getRoot returns a LinearLayout, and bind casts the incoming View with (LinearLayout) rootView before constructing the binding. When the layout is inflated into a custom view and bind is called on that view, the root is no longer a LinearLayout, so the cast throws. I could make the custom view extend LinearLayout, but that ties the view hierarchy to what the binding happens to expect. I could also narrow the cast to the specific custom class, but that couples the binding to it. The simpler fix is to make the root a plain View in all three places: the field, the constructor, and getRoot. Then bind passes rootView through uncast. The child lookups by id stay as they are.

The same change applies to ItemMessageBinding, ItemInformationMessageBinding, ItemInvitationBinding and ItemDeliveryContactBinding, where the unused LinearLayout import also goes. Any caller that uses getRoot() as a LinearLayout probably still needs a look. A test should bind on a non-LinearLayout root and check that getRoot returns that same view and that the children resolve.